In the find-friends-by-contact screen, pressing the sync button after the address book has changed does not give a fresh list. The golfers found for newly added contacts do not show up reliably. The reload goes on from the page the list had already reached instead of starting over. The list should be cleared and loaded again from its first page, so that a user who adds a friend's phone number and syncs sees that friend.

In FindFriendByContactFragment, the sync handler shows customProgressDialog and then runs BindingDataContactAsync again. It leaves papeIndex and dataSource as the previous load left them. So a second sync probably asks for the page after the last one already fetched and adds the results to the stale rows. A golfer matched by a newly added contact then ends up missing or buried. I could compare old and new contacts and insert only the difference, but the fragment already pages from an index, so resetting is simpler. Before starting the task, I set papeIndex back to 1, clear dataSource and call adapter.notifyDataSetChanged(). That way the list restarts from the first page. Notifying the adapter right away keeps the view from holding rows that are no longer in the backing list. I still need to check that BindingDataContactAsync reads papeIndex rather than keeping its own counter.

The test should pin down the user-visible flow. A golfer signs in with an address book that has no phone contacts. They open the contact tab of the ViewPager and accept the find-friend-by-contact question. The test waits until the sync dialog has closed and pr_loading is no longer shown. Then the content provider is switched to one holding Bình's number and ivSync is clicked. The list must now show "Trần Thị Bình". Starting empty means the first load cannot already contain Bình, so the assertion can only pass if the re-sync really reloads.